The app calls the bundled VPN core through short, meaningless names such as r.b, r.a, e() and c(), plus interfaces like aa and w. Code that touches the core is hard to read and review. Callers should use the core's descriptive API names instead, with behaviour unchanged.

DisconnectVPN's onClick handles the positive button by calling r.b(this) to mark the connected profile as disconnected. If the bound service is present, it then calls service.e().c() to stop the tunnel. Nothing at the call site says what these calls mean. The core now exposes the same operations as ProfileManager.setConnectedVpnProfileDisconnected and OpenVPNService.getManagement().stopVPN(). I switch the import and both calls to those names and keep the order and the null check on service as they are. One thing stays as is: unlike MainActivity, this dialog does not check getManagement() for null before stopping, and I am leaving that untouched in this rename.

The other callers have to move together, or the build breaks. MainActivity implements VpnStatus.StateListener with updateState and compares against ConnectionStatus levels. ConfigConverter uses addProfile. The test helpers use getProfileByName, ProfileManager.get and VpnStatus.removeStateListener or updateStateString. The existing flow tests should still pass unchanged in meaning. In particular, confirming the disconnect dialog should still stop the VPN and finish the activity.